The automatic-assistants toolbar button no longer builds against the current ToolbarButton API. It still passes the old rowActive and labeled parameters. It should compile again while keeping the same look and behaviour: purple and active while running, neutral label color while paused. Its tooltip, accessible label and analytics id should stay as they are.

AutoAgentsButton hands ToolbarButton two flags derived from the same condition, rowActive = !auto.paused and labeled = !auto.paused. It also sets glyph, label, onClick, tint and element. Across the codebase ToolbarButton callers are being moved to one vocabulary. For example, BarButtonContent moves from active/on to selected and from analyticsId to element. The old rowActive and labeled names are probably gone from the signature. The natural mapping for "row-active while running" is selected = !auto.paused. The separate labeled flag has no counterpart in the calls I'm aligning with, so I drop it rather than invent one.

I keep the tint logic as it is, secondaryLabel when paused and purple when running. The label still comes from AutoStrings.label(auto) and the element stays ElementId.TOGGLE_AUTO_AGENTS. The comment should stop claiming the paused button is "not labeled". A test should check that selected follows the paused state, and that the BUTTON test tag and the state-then-offer label survive a toggle.